When PDF generation fails quickly, the "Processing..." progress dialog can stay on screen and block the user. The dialog should always close once generation ends, whether it succeeds or fails, and it should be closed from the Swing event thread.

Right now both worker threads in BaseCreatePdfAction call pd.setVisible(false) directly from their finally blocks, which runs off the event thread. The ProgressDialog is probably modal, since it is built with a true flag. The call that shows it, whatever it is, presumably runs on the event thread after the worker starts. If generate throws right away, the hide can happen before the show, and then the show leaves a dialog nobody will ever dismiss. Touching Swing components from a background thread is also wrong in itself. The error handling already uses SwingUtilities.invokeLater to show the JOptionPane, so I route the hide the same way. That queues it behind the pending show and keeps it in order.

I need to make the same change in both the first thread and the second thread's finally blocks, and update the comment to match. The related ToggleAutoSpellCheckAction re-enabling moves onto the event thread too. A test should force generate to throw at once and check that the dialog ends up hidden and the error message still appears.